The nearby-products list mishandles paging and failures. Loading more replaces the rows already shown with the new page instead of adding it after them. When a request fails, or comes back without data, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load more skips a page. Pulling to refresh before the first location fix probably sends no coordinates at all. The list should grow as pages load, restart on refresh, recover cleanly from failures, and refresh using the same fallback coordinates that the first load already uses.

Today `longitude` and `latitude` start out null, and only a location fix fills them. `initData` avoids that gap by passing the literal coordinates 119.457655 and 32.388227 directly. Any other caller that reads the fields before a fix, probably the refresh and load-more handlers, gets nulls, which I still need to check. I'll make those literals the fields' initial values and have `initData` pass the fields. The fallback then lives in one place, and a later fix overwrites it as it does now.

In the success callback, every response with products calls `items.clear()` before `addAll`, so load more behaves like a page replacement. The comment on `items` even documents that. The fix is to clear only when the request's page is "1". Any other page is appended, and `notifyDataSetChanged` keeps working on the same list the adapter holds. The page is compared as a string, so I keep the `equals("1")` form rather than parsing it. I'll update both comments to say page 1 replaces the list and later pages are added.

The failure paths matter as much. `onFailure` and `onDefeat` only hide the loading dialog and log (plus `showTip` on 401). When `mData` is null, nothing runs at all. In each of these cases the refresh layout is never told to finish, and `currPage` keeps the value load more already advanced it to. The same gap exists in HomeFragment, StoreFragment and GoodsFragment. So rather than patching each fragment separately, I'll add one helper to BaseFragment, `finishFailedLoad`. It finishes both refresh and load more on a non-null layout and returns the page to keep: one less when above 1, otherwise unchanged. Each failure path, including the null-`mData` branch, assigns its result to `currPage`.

Tests should pin down the following:
- Page 1 followed by page 2 leaves both pages in `items`.
- A refresh after that leaves only page 1.
- A failed page-2 request stops the spinner and returns `currPage` to 1, so the next load more asks for page 2 again.
- A failed page-1 request keeps `currPage` at 1.
- A refresh before any location fix sends the fallback coordinates, not null.